The live matches page fragment no longer lines up with the shared contracts it relies on. The listener interfaces it implements, the base fragment's screen declaration, the retry-action helper and the adapter scroll helper now use different names and shapes, so its overrides and calls no longer match and the module will not build. The fragment should work against the current contracts again. It should keep doing what it does now on match clicks, favourite toggles, stake and coupon events, filter resets, ordinar scrolling and retry reloads. Nothing a user sees should change.

Right now the fragment overrides callbacks by descriptive names: onMatchClick, onMatchInteraction, onStakeChanged, onCouponItemClick, onCouponCleared, resetFilter and onRetryAction. It also declares screen as a property set to null. It calls the extension adapter.scrollToItemInAdapter for the ordinar scroll and the extension action.doIfRetry for retry handling. The interfaces, the base class and those helpers have moved to other names and shapes. As a result the overrides point at nothing and the two helper imports fail. The listener methods now probably carry generic names, such as onValue for a value listener, resolve for the animation resolver, onStake, onCouponItem, onClear, run for what looks like a Runnable-style filter reset, and onNavAction for NavActionHandler. The base fragment probably exposes getScreen() as a function.

My plan is to rename each override to the name its interface now declares and leave the bodies as they are. onValue still calls matchesViewModel.openMatch. resolve still calls hideOrdinarUi before the favourite toggle, so the ordinar UI is never left open over a list that is about to change. onStake still calls proceedStakeModel and then hides the ordinar UI. onCouponItem still passes its result to handleStakeResult. onClear still dismisses the stake flow. run still resets liveMatchesFilterRepository and then hides the ordinar UI. I could wrap the new names around the old ones, but that would leave dead method names with no caller. A straight rename matches what LineFragment does, for example onTap and its use of getScreen().

The helpers need their own fixes. scrollToItemInAdapter now sits on ScrollToItemHelper and takes the adapter as an argument instead of being an adapter extension. I'll call it with adapter, ordinarItem and the secondary recycler. I'll keep using its boolean return to decide whether to collapse the LiveFragment app bar. The retry helper is now app.error3.handleNavAction. LineFragment already imports it, so this fragment can use the same import. I'll pass COUPON_EVENT_FROM_RETRY_ACTION_CODE and this, as before, so the reload followed by hideOrdinarUi still runs only for this page's retry code. The screen property becomes an override of getScreen() that returns null.

The edge cases are about behaviour that must not drift. A null secondaryRecycler in the binding must still go through to the helper. The parent must still be cast to LiveFragment with as?, so a different parent does nothing. The order inside the retry block, reload before hide, must stay as it is. I also want to check that run() is not clashing with another Runnable-like interface on this class, and that handleNavAction keeps the same filtering rule doIfRetry had. Both still need a look.

Tests should pin down several things. A retry action carrying the page's code reloads liveMatchesRepository and hides the ordinar UI, and one with any other code does neither. The app bar collapses only when the scroll helper returns true and the parent is a LiveFragment. The remaining callbacks reach the same view-model methods they did before. The main acceptance check is still that the module compiles against the updated interfaces.